In the search results tabs, pull-to-refresh and pull-up load-more do not behave as they should. Load-more keeps asking for page 2, so scrolling further repeats the same results and never reaches later pages. Refresh should restart at page one, and each load-more should fetch the next page.

SearchRefreshListener extends RefreshListenerAdapter, but its two overrides have the unclear names a and b. The TwinklingRefreshLayout adapter delivers pull-down and pull-up through onRefresh and onLoadMore, so I rename the methods to those to make sure the layout calls them. The refresh path already resets both pageIndex and searchPage to 1 and sends only pageIndex, and I keep that. The load-more path sets searchPage to a fixed 2 before calling loadSearch on the separate load-more view model. That is why every pull-up asks for page 2 again.

I want load-more to advance the counter rather than rely on a hard-coded page, so I set it to SearchFragment.getSearchPage(fragment) + 1, which means the fragment has to provide that static getter. I stay with searchPage, not pageIndex, because the code comments say load-more sends searchPage. A test should check that after a refresh, two load-mores request pages 2 and then 3, and that a second refresh starts again so the next load-more asks for page 2. One edge case still needs a look: the counter goes up even if a load-more request fails.